Cost allocation fails in the facs accumulation branch when the item index igiIdx is not positive. With a nonzero qtxxWk, the code prorates sk_cost by reading the facs entry at igiIdx even when that index is zero or negative. Such cases should skip the proration instead of reading an invalid entry and producing wrong totals or a failure.

In this branch, when the earlier condition does not hold and qtxxWk is nonzero, the code adds to the current OC_FACS entry's sk_facs a share of sk_cost. It divides sk_cost by qtxxWk and multiplies by the sk_facs element at igiIdx. The guard only protects against dividing by zero. It says nothing about igiIdx, which probably stays at zero when no matching position was found earlier. In that case get(igiIdx) reads an element that does not correspond to a real position. It may fail outright or return a meaningless value that then gets folded into the total.

I'll add a second condition, igiIdx.gt(0), to the same else-if so the proration only runs for a positive index. Defaulting the factor or clamping the index would hide the missing match and still allocate cost. Skipping leaves sk_facs unchanged for that row, which fits the existing idea that a zero qtxxWk contributes nothing. A test should cover igiIdx at zero with a nonzero qtxxWk, expecting sk_facs untouched, and a positive index, expecting the prorated amount.